The ongoing-operations list fragment still calls `getPresenter()` Java-style in four places: view creation, the domestic bond reload, the sub-account spinner reload and the resume load. Everywhere else the presenter is reached as a Kotlin property. I want the fragment to use the idiomatic property access consistently, so it reads like the rest of the Kotlin code. There should be no change in behaviour.

The fragment extends `BaseFragmentView` and calls `getPresenter()` in four spots. These are `onViewCreated`, the domestic bond request fired after each main-list success, the spinner selection handler that reloads for the chosen `mUserVirtualAccount`, and the private `getOnGoingOperations()` helper. From Kotlin, a Java-style getter like that is normally reachable through property syntax, so `presenter` probably resolves to the same accessor. That would make the switch purely cosmetic. I still need to confirm how `BaseFragmentView` exposes it, whether as a Kotlin `val`, a Java getter, or an explicit function. If it is a plain function with no backing property, the call site will not compile as `presenter`, and I would need to add the property on the base class instead.

The arguments stay exactly as they are. They are `CustomApplication.getInstance().account_id`, `user_profile?.id ?: 0`, and the sub-account id where it already applies. The existing comments about the repeated treasury request and the user id 0 fallback stay accurate. No other file needs edits if the base class already offers the property. A test is not really needed beyond compiling. At most, an existing presenter-interaction test should still see `onViewCreated`, `getOnGoingOperations` and `getOnGoingOperationsDomesticBond` invoked with the same arguments.